The login screen stays silent after a login request completes. The presenter's callback ignores both the server's response and any error. The response should reach the view as a parsed login result, and a failure's message should be shown to the user, so that login actually works.

Right now `LoginPresenter` calls `baseModel.getLogin` with `mMap` and an `HttpCallbackT`, but both `onSuccess` and `onError` have empty bodies. The request goes out and whatever comes back is dropped, so the view never learns the outcome. The contract's view probably exposes `setResult` and `showMessage`, which still needs a check. I'll parse the raw JSON string into the project's `LoginBean` with Gson and pass it to `view.setResult`. For errors I'll forward `message` to `view.showMessage`. Parsing in the presenter keeps the callback's plain-String shape unchanged and keeps the view free of JSON handling.

There are edge cases. Gson throws on malformed JSON and returns null for an empty body, and neither is handled here. I also need to confirm that `LoginBean` fields match the server keys. A test should feed a sample JSON string and check that `setResult` receives a bean with the expected fields, and that `onError` passes the message through unchanged.